The job-queue workers, starting with the photo upload worker, still reach the job type's tag and the failure's no-connection check through getter-style calls. These should read as Kotlin properties, matching the newer delete and avatar workers, so every worker uses one idiom and stays in line with the shared types.

Today the photo upload worker builds its start log line with type.getTag() and decides between Result.retry() and Result.failure() with it.isReasonNoConnection(). The same pattern appears in the look upload worker, and the type.getTag() call in the two draft update workers. The newer delete and avatar workers already read type.tag and isReasonNoConnection as properties. So the job-type and failure classes probably expose, or are about to expose, these as Kotlin properties, and the old call form no longer matches. That shape still needs a look in the shared types.

I only switch the call sites to property syntax. I leave the fold, the log text and the hashCode-based id as they are, so behaviour should not change: a no-connection error is still retried and any other error still fails the job. I update the sibling workers the same way. A test should check that a no-connection failure still gives retry, any other failure gives failure, and the start message keeps its format.